The order persistence class repeats the same inline null checks many times. Each nullable enum column is read with an isNull test and a values() lookup. Each enum is saved as its ordinal behind a null guard. Each date is formatted behind a null guard. The repetition makes the load and save methods long and hard to scan, and a slip in one copy is easy to miss.

I want each of these conversions written once and reused, so every column is handled the same way. Stored data must stay exactly as it is today: null stays null, enums are stored as ordinals, and dates use the same format.

Today, loading an order reads columns 7 to 11 as enums. For each one it checks `c.isNull(i)`, then indexes `values()` with `c.getInt(i)`, and it does this five times in a row. Saving does the reverse. For each enum field it checks whether the getter is null and otherwise puts `.ordinal()`. The two dates are formatted through `mFormatoData` behind the same kind of guard. The read side already has small helpers for other types, `getData` and `getInteger`. The enum reads and every write, though, are spelled out inline. That is where the noise comes from.

My plan is to add three private helpers at the bottom of the class, next to `getData`. `getEnum(Cursor, int, T[])` returns null for a null column and otherwise indexes the array passed in. `ordinal(Enum<?>)` returns a boxed Integer that is null when the enum is null. `formatar(Date)` returns null or the formatted string. `getEnum` is generic over the array element type, so each call site passes its own `values()`, and a single helper covers PedidoStatus, ProcessoPedidoSituacao, PedidoSituacao, PedidoOrigem and PedidoEntregaStatus without needing a Class token. `ordinal` takes `Enum<?>` so one helper also covers all five writes. `getEnum` and `ordinal` can be static because they touch no state. `formatar` uses the instance formatter, the same as `getData`, so it stays an instance method.

I also considered storing enums by name, or teaching each enum its own code, which would remove the dependence on declaration order. That would change what sits in the database and would need a migration, so it is outside a cleanup. Ordinals stay as they are.

On edge cases, behaviour should be identical. A null column still produces a null field. A null field still produces a null value, because `ordinal` returns a boxed Integer and the Integer overload of the content-values put accepts null, just as the ternaries did before. A stored number outside the enum's range still throws an array index exception, as the inline code already did, and I am not adding range checking in this change. Date formatting keeps the same pattern and Locale.US.

While I am in the class, I will drop the short doc comment above `getPedidos`, since the query already says what it does. The order list screen calls `getPedidos`, and it is being simplified separately, so the method's signature and query stay untouched. No caller outside this class should be affected, because all three helpers are private.

A test should save an order with every enum and date field set, load it back by id, and check that each field matches. It should do the same again with all of them null and check that they come back null. The test should also read the raw row to confirm that enums are stored as integers equal to their ordinals and that dates are stored in the "yyyy-MM-dd HH:mm:ss" form. That pins down that the stored format has not moved.